The "show" subcommand of the reset-achievement-flag command reports every ore backwards. When a player has collected Onyx, Heavysteel, Sulfur, Anthracite, Plutonite, Nebulite, Olivine, Aqua Ore, Valix Ore or Chorus Ore, the line for it says "Missing" in red. When they have not collected it, the line says "Collected" in green. This makes the command useless for checking progress and confusing for anyone debugging achievements. Each line should say "Collected" when the player's flag for that ore is set and "Missing" when it is not. The set of lines and their wording should stay as they are.

In the "show" branch, which runs when cmdparams key "0" equals "show", the procedure checks the player's boolean flags one ore at a time. It reads each flag from AlterlandsModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a new default PlayerVariables. If the flag is true, it sends "<Ore>: §cMissing", and otherwise it sends "<Ore>: §aCollected". The condition and the messages are swapped. A true isOnyxCollected, IsHeavysteelCollected, IsSulfurCollected and so on gets reported as missing, and a false one as collected.

There are two equally small ways to fix this: negate each condition, or swap the bodies of the two branches. I'll negate the condition, so each block becomes "if not collected, print Missing; else print Collected". That keeps the branch bodies and the order of the message strings untouched. The fix is one character per block, and it is easy to check that every ore gets the same treatment. Swapping bodies would move twice as many lines and make it easier to mismatch an ore's name with its flag by accident. I won't fold the ten blocks into a loop or helper here either. The flags are separate fields with inconsistent naming (isOnyxCollected has a lowercase "is", the rest use "Is"), so a loop would need reflection or a restructuring of PlayerVariables. That is more change than a display bug justifies.

The capability fallback matters. The comment above the block says that when the capability is absent, a freshly built default PlayerVariables is read and every line still prints. Presumably a default PlayerVariables has all these flags false. After the fix, such a player will see every ore as "Missing", which is the honest answer. Before, they saw every ore as "Collected". I should double-check that those defaults really are false, and the comment stays accurate either way. Every message is still gated on entity being a Player and on the world check `!_player.f_19853_.m_5776_()`, which probably means server side; the negation does not touch that gating.

I have to apply the negation to every ore block in the "show" branch, including Chorus Ore, the last one. Its else branch runs past the visible region, so I'll confirm it still prints "Chorus Ore: §aCollected" and that no later ore blocks follow which need the same flip. I'll also look at the other subcommands of this procedure, probably the reset path, to make sure they set and clear these same fields. That confirms what "true" means: if the reset code set a flag to true to mean "reset", the original display would have been right. I expect it clears them to false, which fits reading true as collected.

Operator precedence is fine. The field access applies first, to the whole parenthesized expression, capability lookup and `orElse` included, and then the logical not. So `!(...).IsSulfurCollected` negates the boolean field, which is the intent.

A test should give a player a mix of states, for example Onyx and Olivine set true and the rest false, run "show", and assert that exactly those two lines carry "§aCollected" while the others carry "§cMissing". A second case, a player with no capability attached, should pin the fallback to all "Missing". A third, with every flag set, should confirm all "Collected" and catch any block left unnegated.